In the pay apply list, when a supplier name, system bill number or settlement account is missing, the card shows the literal text "null" after the label (for example "供应商：null"). A missing value should show as empty after the label, while the label itself stays visible.

In PayApplyListAdapter the three text fields are built by interpolating the nullable properties fsupplyidname, fBillNo and facctidname into a label string first, and only then passing the whole string to UIUtils.nullClear. Kotlin's string template turns a null into the word "null", so nullClear receives a non-null string like "供应商：null". Its null check probably never applies, and the word "null" reaches the screen. The fix is to call nullClear on each raw property and put the label outside it, so only the value is cleaned.

I keep nullClear and only narrow what it wraps, because the rest of the adapter already relies on it. The status text, with its strict check that only exactly 1 reads as audited, stays as it is. The price lines go through getPriceBigDecimal and are left alone. A test should bind an item with all three fields null and check that each label is followed by nothing, not by "null". It should also check that real values still appear unchanged after their labels.